ValueMapper and its sibling lambda classes each implement a project-specific single-method interface such as UnaryFunction, ContextOperation, ScreenRenderer or ValueFactory. Kotlin and Compose code that expects standard Kotlin function types cannot accept them directly. They should be usable wherever a Kotlin function of matching arity is expected.

Today ValueMapper implements UnaryFunction and exposes apply(Object), which switches on the final type byte, casts the input and returns a result, Unit or a constant. The limit is the interface itself. Anything that needs a kotlin.jvm.functions.Function1 cannot take a ValueMapper without an adapter. The same holds for the two-, three- and zero-argument classes built on ContextOperation, ScreenRenderer, ValueFactory, Callback and ZeroArgAction. Wrapping each instance in an adapter would add objects and would break ApplierNode's equals, which compares mappers by reference. So I'd rather have ValueMapper implement Function1<Object, Object> directly and rename apply to invoke.

The switch body stays unchanged, so cast failures and the default case behave as before. Fields and constructors that held UnaryFunction, such as ApplierNode.mapper, become Function1. Every call site of apply, create and the other old method names probably needs a look so it calls invoke instead. A test should check that a ValueMapper passed where a Function1 is expected still returns the same value for each type byte, and that ApplierNode equality still depends on mapper identity.